The private-message test in the community jobs suite does not start from anything a user would touch. It builds a bare placeholder activity and calls `ForumThreadCommentsListActivity.startWithUser` directly, so the chat opens no matter what the profile screen does. A broken message button, or a button that never appears, would still pass. The test should reach the chat the way a person does: launch the app, search for the other user, open their profile, follow them, and tap the message button that then appears.

Today `privateMessageAndSupport` signs in a reader and a writer. It makes an empty `Activity` and starts the comments-list activity for the reader's id through `startWithUser`. The only UI it exercises is the chat screen itself, so the profile's follow and message buttons go untested. I want the intent that starts the chat to come from a real click on the profile.

`DiscoverJobsTest` already walks the search bar, the "find friends" row and the person's row to reach a profile intent. I'd rather share that than write a second path, so I'm pulling it out there as a static `findPerson(home, typed, name)` that returns the started intent. Here I pass the reader's `user.name` as both the typed text and the row name, and I build `UserProfileActivity` from that intent after calling `deviceProvidersStarted()` and `homeFromLauncher()`. The other test's `setUp` also clears the `LocalBroadcastManager` instance. That probably matters because activities left over from earlier tests could still be registered for broadcasts the profile relies on.

In the test body, the message button only shows once the reader is followed. So I wait for `btn_follow` to be shown, then click it, and do the same for `btn_private_messages`. Each wait idles the main looper in 100 ms steps inside `Host.await`, plus a two-second idle before each click to let state settle. I then wait until `peekNextStartedActivity` is non-null, because the start may be asynchronous. The test should pin down that the button becomes visible and that the chat intent it starts opens to a message field.